Logging in sometimes opens the highlights screen twice, and the login broadcast can be handled more than once. Separately, returning to the login screen while a session key is stored triggers the "proceed" flow every time the activity starts, even when a login is already in progress or the user just came back. Login should lead to exactly one navigation to highlights, and starting the activity should not re-trigger it.

Right now, in the login success handling, the hard-refresh cleanup (clearing prev time through sessionManager, deleting PreviousTimeDB and EventIconsDB) and openHighlightActivity() appear twice in a row. So the tables are wiped twice and the highlight activity is started twice. I'll drop the duplicate block. Also, startLoginService creates a new LoginReceiver on every call and registers it without releasing the old one. Repeated login attempts, such as social login followed by a retry, stack up receivers, so one "LOGIN_ACTION" broadcast fans out to several handlers. Before building the new receiver I'll unregister any existing one. I'll wrap that in a RuntimeException catch because unregisterReceiver throws IllegalArgumentException if the receiver was already unregistered elsewhere.

In onStart, both branches call proceed() whenever getKEY() is non-empty. That re-runs the proceed flow on every start, not just the first. onStart only needs to make sure sessionManager exists, so I'll reduce it to a lazy init. Whether auto-proceed for an existing session still happens somewhere else needs a look. A test should check that one successful login launches highlights exactly once, even after two login attempts, and that onStart alone does not navigate.